The voucher URL factory, like its sibling factories, imports Provider, Factory and a null-check helper from odd packages (kg, pf, quarirel.assortment.v1.LifecycleScopeKt) instead of the standard injection and Dagger ones. Point these at the standard packages so the factories resolve and build consistently.

Right now VoucherClientModule_ProvideVoucherUrlFactory takes Provider from kg, Factory from pf, and runs the module's result through LifecycleScopeKt.checkNotNull. Those package names are unclear. They do not match the javax.inject and dagger.internal types that a Dagger factory is expected to implement and accept. The same pattern shows up in the database, login, shared-cart, notification and other voucher factories, so I'm fixing them all the same way. Otherwise some factories would still bind to the odd types. I switch Provider to javax.inject.Provider, Factory to dagger.internal.Factory, and the null check to dagger.internal.Preconditions.checkNotNull. I keep the rest of the body as it is.

Behaviour should stay the same. The module is still called with environmentType, and according to the comment it throws on types other than PRODUCTION or TEST before the check runs. A null result is still rejected before it is returned. Two things still need a look. First, whether LifecycleScopeKt is referenced anywhere else. Second, the stale comments that still name LifecycleScopeKt in the repository and client factories.

A test should pin down three things. The factory returns the module's URL for PRODUCTION and TEST. An unsupported type still throws. A null from the module fails the check.